The auto-pilot still calls into the old layout of the client. It loads its stored chip list ("chipAutovk") through the node class. It sends its target-select and poll requests through the console log singleton. It reads unit state through `dead` and `info`. The rest of the client has moved to the new request and storage classes and to the current `Unit` fields, so this class no longer fits. It should follow the same layout as its neighbours, with no change in how the auto-pilot picks targets, counts units or polls while dead.

Right now `AutoPilot` does three things through old names. Its static initialiser reads the semicolon-separated list via `Node.load`. The run loop sends `sendTarget` and `sendPoll` through `ConsoleLog.getInstance()`. Both unit loops, the count by type and the per-monster scan, skip units by `u.dead` and compare `u.info.code`. Neighbouring tasks like `Level5ItemRemover` already filter with `unit.template` and `!unit.locked`, and `Level5ItemRemover` and `BatchActionTask` send through `Network.getInstance()`. `Network` is now the place where requests are built and queued on the connection. So `AutoPilot` is the odd one out, and it probably won't compile once the old members go away.

The fix is a straight rename at each call site. Storage goes through `Storage.load`, requests through `Network.getInstance()`, and unit checks use `locked` and `template.code`. I'm reading `locked` as the same exclusion flag under its current name. That is an inference from the other tasks, so it needs a look at `Unit` to confirm. I don't want a wrapper that keeps `ConsoleLog` alive as a forwarder. The other call sites are already moving off it, and a shim would just preserve the split.

The surrounding logic should stay as it is. That covers the double null checks on `units[i]`, the `running = false` plus `releasePending()` path when no target is found, and the 5000 ms gate on polling that bumps `consecutiveReviveAttempts`. A test should pin down three things. The type count excludes locked units and matches on `template.code`. A found target triggers exactly one target request with its id. Polls while dead fire at most once per interval longer than 5000 ms, and each one increments the revive counter.